Pressing the backup button in the APK backup screen freezes the app: the copy work runs on the UI thread, so large backups stall the interface. The one/several analytics label is also wrong, because the backed-up count keeps growing across presses. Backups should run without blocking the UI and still report their toasts. The existing backup tests must keep passing reliably once the work is no longer synchronous.

The click handler in FragmentMFBackupApk creates a Handler on the UI thread and posts the backup to it. The work only looks deferred; it still runs on the main thread. That is also why the test can follow each click with ShadowLooper.idleMainLooper() and immediately check the copied file and the latest toast. fBackupCount is never reset, so earlier presses skew the analytics label. I'll move the work onto a new Thread, keep h for posting UI updates back, and reset the count at the start of each run. I'll take a snapshot of the adapter's list and the application context before starting, so the worker doesn't iterate a list the UI may change.

Once that's done, idling the looper right after the click races the worker, so the test needs to wait. I'd rather not add a test-only hook. The button is probably made unclickable while loading and clickable again by the posted completion update; I still need to confirm both halves. I can poll isClickable(), sleeping briefly and idling the main looper between checks, with a bound so a failure can't hang the test. The not-enough-memory path must re-enable the button as well, or that first check only ends at the bound. The test should still pin down: no copy and the memory toast, then a byte-identical copy, the success toast, and one media store entry.